The level tests drive the finger by hand. The shared helper for getting onto an island owns its own touch routine: it builds Android MotionEvents, tracks the down time, flips y and dispatches the events to the libGDX view. The tests then copy that plumbing in their own ways. Dragging the island map, holding a finger on the steering wheel and steering step by step each repeat this low-level event code. Test code should instead express a drag, a hold or a single touch plainly, through the simulated device the tests already hold, so the scenarios read as player actions.

Today the island helper keeps a static touchDownTime and exposes a touch(device, action, x, y) method. It stamps the down time on ACTION_DOWN. It obtains a MotionEvent with y flipped against Device.HEIGHT, dispatches it to the AndroidGraphics view, recycles it and advances one frame. play uses it to scroll the map until the island button's centre is at 1100 or less, trying at most 6 times. Each try is a down at (1100, 600), fifteen moves stepping left by 100 and capped at 1000 in all, and an up at (100, 600). The escape test and the underwater steering test import the same helper. The problem is where the code lives: touch input belongs to the simulated device, not to a navigation helper. Keeping it here also means static state and Android and backend imports in a class that should only know about menus.

I am moving the finger onto Device, which the tests already use for tap and frames. It gets three operations. The first is touch(action, x, y, frames) for steering loops that need per-event control. The second is drag(fromX, fromY, toX, toY), which lets play's loop become one call per try. The third is hold(x, y, frames), which covers the escape test's down, wait 20 frames, up. The steering test keeps issuing ACTION_DOWN then ACTION_MOVE events and finishes with ACTION_UP, each with one frame, so it behaves as before. Once those call sites switch, the Islands class loses touch, touchDownTime and the AndroidGraphics, SystemClock and MotionEvent imports. The callers lose their static imports of touch.

The drag on Device should probably keep the gradual moves the old loop used, not jump straight to the end. The map likely needs intermediate moves to scroll, and play's 6-try loop still depends on the button getting to 1100 or less. The y flip and the down-time bookkeeping move along with it. The existing tests make good checks. Play must still reach the island, the escape menu must still show its survival-guide message, and steering must still arrive.